After a call is deleted from its sheet in the recents list, the list still shows that call until the page is reloaded. While the list is on screen, it should refresh itself whenever the call log changes. Otherwise the deleted call stays visible and the list no longer matches the phone's call log.

The recents presenter reads the call log once and never hears about later changes. The fix is to have it watch the call log while started, registering an observer on the calls URI and unregistering it on stop, so a delete from a call's sheet triggers a refresh of the view. On a real phone the call log provider notifies observers when it changes. The test double, PhoneProvider, does not: its delete just runs the SQLite delete and returns the count. With a double like that, the presenter's observer would never fire in tests, and the test could not show that the list follows.

So delete in PhoneProvider should keep the row count, call notifyChange on the uri through the context's content resolver, and then return the count. Insert and update probably stay silent for now, since only delete matters here. I also update the class comment to say that delete notifies. The recents test should seed several calls, delete one through the confirm dialog, and check both the provider's row count and the list's child count. That pins down the refresh itself, not just the delete.